The logbook reply list item's binding doesn't compile against the current data binding library or our binding component. It calls the text setter and the photo-adapter accessor by short names that resolve to nothing. Reply rows need to bind the team member's name and profile photo again.

In the reply binding's executeBindings, the name is written into timeView through TextViewBindingAdapter.f. The profile image comes from mBindingComponent.a().loadProfileImage, called with the reply's team member, Boolean.TRUE and two nulls. Neither f nor a is a meaningful name here. The data binding adapter's method is setText, and the component exposes getPhotoManagerBindingAdapters, which most of the other generated bindings already call. The fix is to use those two names and keep the arguments and the views they target exactly as they are. That includes timeView receiving the full name. It looks odd, but it is how this binding writes it today.

The sibling bindings for reply comments, employee selection, unscheduled employees, entry view and team view need the same alignment. I am standardizing all of them on setText and loadProfileImage, though the team view row also calls loadUserProfileImage for its employee photo. A compile of the whole module should pin this down. A binding test should check that a reply item's name lands in timeView and that the photo loader is invoked with the badge flag.